The generated serializer for user activity track points, UserActivityTrackPointSerializer, does not build against the real kotlinx.serialization API. It calls BuiltinSerializers.getNullable and SerializationErrors.throwUnknownIndex, and neither exists in the library. The library types it needs (CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, DoubleSerializer, IntSerializer) are not imported. I want the class to compile and use the library's own entry points. Field order, which fields are nullable, and the custom SafeFloat, Speed and PlainDouble serializers must stay as they are. Several sibling serializers have the same problem and should get the same treatment.

Right now childSerializers builds fourteen child serializers. Indices 0 and 1 are PlainDoubleSerializer.INSTANCE for the required latitude and longitude. The other twelve are nullable wrappers around DoubleSerializer, IntSerializer, SafeFloatSerializer and SpeedSerializer, and every wrapper goes through BuiltinSerializers.getNullable. That name is not the kotlinx.serialization API. From Java, the nullable extension property lives in the file facade kotlinx.serialization.builtins.BuiltinSerializersKt as getNullable. So the calls resolve to nothing, and the file won't compile against the library.

The deserialize loop has the same kind of problem. Its default branch calls SerializationErrors.throwUnknownIndex(index) and then does return null, and the comment already says that return is unreachable. The library's own way to report an unexpected element index is to throw kotlinx.serialization.UnknownFieldException with that index. Throwing it directly makes the unreachable return go away, because the compiler then knows the branch ends. I prefer that to adding a local helper called SerializationErrors, since a helper would only wrap the same exception and add another name to keep in sync.

The file also refers to library types that it never imports. I'm adding imports for UnknownFieldException, BuiltinSerializersKt, CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, DoubleSerializer and IntSerializer. DoubleSerializer and IntSerializer come from kotlinx.serialization.internal, where the library keeps its primitive serializers. SafeFloatSerializer, SpeedSerializer and PlainDoubleSerializer are project classes in the same package, so they need no import, and I'm leaving them alone. In WebcamDtoSerializer2 there are DoubleSerializer2 and FloatSerializer2, whose names are unclear. They get swapped for the library's DoubleSerializer and FloatSerializer, but nothing of that kind appears in this file.

What must not change is the array contents. childSerializers has to keep the same fourteen entries in the same order, because the order has to line up with the descriptor indices. The nullability of each slot also has to stay exactly as it is. This is purely a rename of the call that builds each wrapper, with the same argument inside every getNullable. One edge case is the unknown index. Behavior there changes only in which function raises the error: before, a helper was called, and now the exception is thrown inline with the same index. Callers that catch SerializationException should still catch it, probably, since UnknownFieldException is a subtype of it.

The same pattern shows up in WebcamDtoSerializer2, SubmitFeedbackRequestSerializer, LiftDetailRouteSerializer, TrackPointExtensionSerializer and probably more. Some of them use a nullable(...) spelling instead of getNullable(...). All of them should move to BuiltinSerializersKt.getNullable and UnknownFieldException in one pass, so that nothing is left pointing at the missing helpers. Once they're all done, I should search the project for any remaining BuiltinSerializers or SerializationErrors references.

A test should round-trip a track point in which latitude and longitude are set, some optional fields are set and the rest are null. It should check that the nulls survive and that the SafeFloat and Speed fields decode the way they did before. A second test should feed the decoder an element index outside the descriptor and assert that UnknownFieldException is raised.